SessionConfigs uses a project-local equality helper to compare its nullable fields in equals. The project wants to stop relying on that helper and use the Kotlin runtime's standard null-safe equality instead. The equality contract must stay exactly as it is, with null fields still counting in equals and hashCode.

Right now equals returns true on identity. Otherwise it checks that the other object is a SessionConfigs and compares five nullable fields pairwise through Equality.areEqual: sessionEnabled, samplingRate, restartTimeoutSeconds, cacheDuration and cacheUpdatedTime. The class comment says null takes part in equals and hashCode. So the comparison has to treat two nulls as equal, and null against a non-null value as unequal. Kotlin's Intrinsics.areEqual has the same null-safe semantics, delegating to equals for non-null values. Swapping the import and the five call sites should leave behaviour unchanged. I'm keeping the short-circuit structure and the identity fast path rather than rewriting it with java.util.Objects.equals. The goal is to standardise on the Kotlin runtime, which other files are probably moving to as well.

Other things to handle: the kotlin-stdlib dependency has to be on this module's classpath. Any remaining users of runtime.Equality still need a look before that helper can go. Tests should check equality when fields are both null, when one side is null, and when values are equal but are different boxed instances. They should also check that hashCode stays consistent with equals.